The class behind search results and favorites is called `Hospital2`, and its list adapter `HospitalAdapter2`. The names hide what they are and read like leftover duplicates. Every screen that shows results, favorites or hospital details uses these types, so I want clear, descriptive names across the code. Behavior, bundle keys and what the list shows should stay exactly as they are.

In this activity, the list of results comes from the intent extras under "MESSAGE1" and is cast to a list of `Hospital2`. An `HospitalAdapter2` wraps it, and a tap puts the chosen item into `selectedHospitais`. That list is cleared first so it holds only the last tap, and it is an ArrayList so it can be passed with putSerializable. The model type is really a search result: clinics and nearby searches fill the same lists, so "Hospital2" misleads. I'm renaming the model to `SearchResult` and the adapter to `SearchResultAdapter`. A pure rename keeps the existing shape. A new hierarchy or interface would add churn with no behavior gain.

Here only the types in the field declarations, the cast from extras, the adapter construction and the click cast change. The "MESSAGE1" key and the serializable handoff stay the same. Every user has to move together: the favorites list, details screen, repository methods (insert, save, delete, find), and the search activities that build result lists. In the favorites activity I also want to rename the meaningless locals. Serialized instances crossing activities are all produced in-process, so renaming the class doesn't break any stored data. The SQLite table stores only fields. A test should check that a tapped item still reaches the details screen intact and that favorite removal still works.